The batch methods in the home data DAO, namely insertList, insertHomeList, insertCollectList and setClickFlagState, collect each SQL statement's bind arguments in lists typed as plain objects. That type says nothing about what each entry holds, so an entry that is not an argument array is not caught at compile time. The argument lists should be typed so that each entry is clearly the array of bind values for one statement. They should then line up with the batch execution helper they are passed to, without casts.

Each of these methods builds two parallel lists: one of SQL strings, and one of the arguments that belong to each string. setClickFlagState, for example, adds an update of SP_HOME_DATA_INFO_T with two placeholders, TYPE and DOC_NAME, per DataInfo. insertList keeps two such pairs, sqlList/argsList and sqlList2/argsList2. The argument lists are declared as List<Object>, but each entry is really the Object[] of bind values for the matching statement. The element type doesn't say so, which is why a stray non-array could be added without complaint and why a consumer expecting arrays would need a cast.

I'm changing the element type to Object[] in every one of these declarations rather than casting where the lists are consumed. The type then documents the pairing of one statement to one argument array, and the compiler enforces it wherever entries are added. The sizing hint of 15 and the SQL lists stay as they are.

Other things still need checking, since this isn't isolated. The batch method on the parent MidDataDao, or whatever helper these lists go to, probably has to take List<Object[]> too, and that signature is being updated alongside. Every add call in these methods must now pass a real Object[]. Any place that passes a single scalar, or a nested list, will fail to compile and has to be fixed. Other DAOs calling the same helper need the same treatment. For tests, I'd pin down that a batch insert or a setClickFlagState call with several DataInfo items still writes each row with the right bound values. That confirms each statement still gets its own matching argument array.